The incoming voice call screen (AudioCalledActivity) still reports its analytics through the old event method names on UmsAgentApiManager, and it still imports ImageLoader from the old base framework package. The analytics layer and the image loader are being moved to their current names and locations, and the call selection dialog is moving with them, so this screen falls out of step and probably stops building. It should report the same events, with the same codes and arguments, under the current names, and load images through the current loader, with no change to how a call is shown, answered, refused or timed out.

Right now AudioCalledActivity logs through several UmsAgentApiManager methods. onLineCallEvent takes a step code, lineSource, callerId and vipStatus, with 6 on show, 8 on answer, 10 on timeout and 11 on refuse. onAudioCalledEvent takes 0 on show, 1 on answer, 2 on back or refuse and 3 on timeout. onAudioLineEvent takes AudioLineLog codes such as TO_REFUSE, TO_RECEIVE, INVOKE_RECEIVE_SERVICE and INVOKE_REFUSE_SERVICE. onPermissionDenied takes (2, 2) or (1, 2), and onAudioCalledExit takes callerId, from and the whole seconds since initViews. The screen also imports ImageLoader from base.app.core.framework.image.

The analytics manager is moving to names that probably match the events as the reporting side knows them, and the call selection dialog already uses those names. There onAudioCallStart becomes voiceMatchid and the select show and click calls become showChooseWin and clickChooseWin. Because the dialog's call start and this screen's line call step both become voiceMatchid, they are the same event told apart only by the code: 0 for the dialog's start and 6, 8, 10 and 11 here. So I map onLineCallEvent to voiceMatchid, onAudioCalledEvent to voiceCalledPage, onAudioLineEvent to audioHandle, onPermissionDenied to permissionDenied and onAudioCalledExit to fakeCallOperate. The image loader import moves to common.lib.ui.image.loader.ImageLoader.

I am keeping this a plain rename and not putting a wrapper or adapter on the old names in this file. A shim would leave two ways to report the same event, and the dialog already calls the new names directly. Every argument stays exactly as it is: the numeric codes, the `matchType == 1 ? 4 : 12` expression, `UserUtil.isMan() ? 1 : 0`, the empty string in the audioHandle calls, and the String.valueOf(callerId) conversions. Within each method the calls also stay in the same order. The reporting side may read sequences, for example voiceMatchid before voiceCalledPage before audioHandle in answerCall and refuseCall. I leave the number of events fired on each path alone, and any question about duplicate logging belongs to a separate task.

The image loader needs more care than the analytics calls. The import changes, but the call sites that load the caller's avatar or background have to match the new class's methods and argument order. I still need to look at whether common.lib.ui.image.loader.ImageLoader keeps the same static entry points, and adjust the call sites if it does not. ModelProvider and CollectionUtils stay where they are.

Other files change alongside this one. UmsAgentApiManager itself has to expose the new names with the same parameter types. Any other caller of the old names, beyond this screen and the dialog, needs to be found and moved. If the old methods are then deleted, the compiler will point at any caller I missed.

A test should drive the screen through its real paths rather than assert on method names. It should check that the screen opens with the caller's name and age, that refusing or pressing back finishes it and sends the refuse request, and that the timer ending finishes it. Answering a system call should lead to the VIP or pay page and never connect, and a denied permission should show the toast and refuse. On exit, the cached chat messages should be stamped and saved, so MessageChatHandler.getChatList returns them afterwards. If the test can observe reported events through its backend, it should also pin the codes 6, 8, 10 and 11 and the voiceCalledPage codes 0 to 3.